The graphite tool classes hold their registered Item in a static field called `block`. They also read graphite as `GraphiteItem.block`. Items should not be named like blocks, because it misleads anyone reading or calling into these classes. The field should be named `item`, and every reference should follow the rename so the tools still repair with graphite.

GraphiteAxeItem currently exposes its ObjectHolder-injected instance for "numerical_dynamics:graphite_axe" as `public static final Item block`. Its tier's repair ingredient builds an ItemStack from `GraphiteItem.block`. The name is a leftover convention that suggests a Block where there is only an Item. I rename the field to `item` here and in the hoe, shovel, pickaxe and sword. I also rename it in GraphiteItem itself, since the repair ingredient reads it, and I update the armour's repair ingredient and the comments that mention the old name.

The ObjectHolder string stays the same, so injection is unaffected. Only the Java name changes. The repair ingredient still reads the static field lazily, when the method is called.

The tests in BlocksToolsArmourTest refer to the Dense tool classes as `.item` as well, so those classes probably need the same rename; I still need to check them. The tests should keep pinning down a durability of 59 for the graphite tools, repair with graphite but not obsidian, and the loot-table drops that resolve to GraphiteItem.item.